The shared click handler that serves the training screens (register-sport navigation, objective filter, self-training reload, add-or-replace sport save, confirm action) no longer matches the code around it. It reads fragment fields directly and uses old binding view names. It points at the old add-sport view model package and starts coroutines through helper calls whose names say nothing. It also insists on one concrete callback class. It should build against the current fragments, bindings, view models and navigation library. Every button should keep its current behaviour, so these screens keep working and the handler stays readable.

ClickHandler is one View.OnClickListener whose `kind` chooses a body, and `target` is cast to the matching type. Case 0 reads navController, selectedPosition and navArgs straight off TypeRegisterSportActivityFragment. It pulls timeInMillis from a field on RegisterSportActivityArgs. Then it navigates only when the current destination still offers action_to_register_logs_in_calendar_fragment. Case 3 hides layoutButtonAddOrReplace, shows layoutLoading and reads editTextNotes. It starts SaveSportCoroutine or SaveExerciseCoroutine through `kotlinx.coroutines.g_2.f(androidx.activity.l_2.f0(vm), null, 0, ..., 3)`, or calls `resultLiveData.k(null)` when there is nothing to replace. The names of these helpers are unclear and hide what they do.

The need is alignment. The fragments now probably expose their state through getters: getNavController, getSelectedPosition, and getNavArgs, which returns the typed args directly. The navigation types are the androidx.navigation ones. The add/replace view model lives in the addreplace package, and its replace routine is ReplaceExerciseRoutine. Its result LiveData is replaceResult. The add-or-replace layout calls its views btnSave, loadingLayout and etObservation. SportSelectorDialog takes its listener through setListener. The self-training routine is keyed by getIdWorkoutHeader rather than getId. I still need to confirm each of these against its declaring class before I rely on it. The sibling callback classes, ResultCallback, CallbackHandler and WorkoutResultListener, are moving the same way, to ViewModelKt.getViewModelScope and BuildersKt.launch, so this handler should match them.

For coroutine launches I use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 plus a trailing 3, which probably marked the context and start arguments as defaults, so these explicit defaults should keep the behaviour. Keeping the scope tied to the view model means a save still gets cancelled when the view model is cleared. I'd rather not route through any local helper wrapper; the standard launch reads plainly and matches the other handlers. For the null-exercise branch, replaceResult.setValue(null) keeps the synchronous main-thread update and avoids posting. The stray Unit.INSTANCE local does nothing and can stay.

Case 4 casts to ActionsCallbackImpl even though only confirm() from ActionsCallback is used. Casting to the interface lets any implementation be passed as target. It drops the dependency on the implementation class, so its import goes.

The edge cases must not shift. The navigation guard still checks for a null current destination and a missing action before navigating, so a double tap after navigation stays harmless. The bundle keys stay "subFilterId" and "timeInMillis". In case 3 the save button still slides down with anim_bottom_down and goes GONE before loading shows, which keeps a second tap from starting another save. Mode 0 still saves with the series data, braroViaData and the notes text, and any other mode still replaces basicData's exercise. When that exercise is null, no coroutine starts and the result is set to null. The objective filter and self-training cases keep their flow and only change accessors.

A test should pin these down. Case 0 should navigate with both bundle values only when the action exists. Case 3 in mode 0 should launch a save carrying the etObservation text. In replace mode with a null exercise, replaceResult should be null and no job should start. In both save paths btnSave should end GONE and loadingLayout VISIBLE. Case 4 should call confirm() on any ActionsCallback, not only on the old implementation class.